Several data binding classes register view slots in sViewsWithIds with raw integer view ids. Most entries use R.id references, but some, such as 2131362656 and 2131362652, are hard-coded numbers. Resource ids are assigned at build time and can shift whenever a resource is added or removed. When that happens, the lookup silently stops matching, the wrong view is placed in a slot, or a slot stays null, which can lead to crashes or broken screens. Every slot registration should refer to its view by resource name, so the bindings stay correct across resource changes.

In the order detail binding, the static block fills sViewsWithIds, mapping view ids to slots 1 through 33. mapBindings uses this map to place each view into a 34-entry array, and the constructor casts each slot to its field type. Most entries are R.id references, but six are bare integers: slots 1, 7, 8, 13 and 19, plus 2131361965 at slot 30. These literals only match while the generated resource table assigns exactly those values. Any change to the resources can move them, and the mismatch fails quietly. The same literals turn up in other binding classes. 2131362656 appears in several files, as does 2131362652. So I'll treat this as one cleanup across the binding classes.

The fix is to swap each literal for the R.id constant it stands for: refreshLayout, img_call, tv_phone, tv_address, recyclerview_goods and btn_code_copy. I'm keeping the slot numbers exactly as they are, because the constructor's casts depend on slot position. Only the key changes, and it changes to the symbolic form of the same value. Renumbering slots or reworking how the array is built would mean touching the casts and the super call, and that adds risk for no gain.

Where a file lacks an import of com.pelvano.wfwh.R, I add one. Ids from a library module stay fully qualified, like the commonlib tv_show reference. For each literal, I need to confirm the matching name against the current R, because a wrong guess compiles fine and then misbinds. Each id also has to exist in the layout the binding inflates, so I still need to check those layouts. A good test inflates each affected layout and asserts that every slot-backed field is non-null and has the expected type, such as refreshLayout and recyclerview_goods in the order detail binding.